FolderClickListener keeps its FolderViewHolder in a field and constructor parameter named `adapter`, even though it holds a view holder and not an adapter. The name misleads anyone reading the click path. The wanted result is naming that says what the object is, with the same behaviour.

Right now FolderClickListener stores a FolderViewHolder as `adapter`. In onClick it uses the `kind` value: 0 calls `adapter.listener.onFolderOpened`, and any other value calls `onFolderSelected`, passing imageFolder and position each time. The object is a view holder, and the callback is reached through that holder's `listener`. Calling it "adapter" suggests the wrong level of the RecyclerView stack. I'm renaming the field and the constructor parameter to `holder` and updating both call sites in onClick. The switch, the comments about what 0 means, and the constructor's argument order all stay as they are, so callers that use positional arguments keep compiling.

The field is public final, so any code that reads `.adapter` from outside the class would break. I still need to search the project for such reads. I'm making the same rename in ImageFileClickListener, and I'm renaming `vh`/`dataObject` to `holder`/`item` in SelectionClickListener so the three listeners read alike. No behaviour changes, so the existing click tests are enough. A test could still pin down that kind 0 opens the folder and other kinds select it.